CardPresenter still builds its ApiService the old way: RestProxyFactory with no type arguments and App.getContext(). The other presenters and services now use the two-parameter factory and App.instance. CardPresenter should match them so the module builds and card requests keep working.

Right now CardPresenter creates `api` as a property initializer. It calls `RestProxyFactory().create(App.getContext(), ApiRequestParams::class.java, ApiService::class.java)` and casts the result to ApiService. MyAppService, ApiClient, HomePresenter, IncomeListPresenter and BoonPresenter are all moving to `RestProxyFactory<ApiRequestParams, ApiService>()`, all but MyAppService (which passes `this`) with `App.instance`. The factory probably now takes both the params type and the service type, and the app object now offers the context as `instance`. So the old call in this file is likely to stop compiling. I'll write the type arguments explicitly to match the others rather than rely on inference. I'll keep the `as ApiService` cast as AnswerPresenter and ChallengePresenter do, although BoonPresenter drops it and it is probably redundant now.

The Md5 utility import in this file is being renamed to `Md5Utilss`, the same as in AnswerPresenter and ChallengePresenter. That name is unclear next to BoonPresenter's `Md5Utils`, so I still need to check that it resolves. One edge case: `api` is created when the presenter is constructed, so `App.instance` must already be set by then. A compile check plus a test that a CardPresenter can be built and make a card request would pin this down.